The data binding implementation classes compare variable and field ids against bare numbers: 172 for the view model, 161 for the toolbar model, 40 for family, 64 for model, 174 and 101 for toolbar fields, and 0 for a whole-value change. These numbers come from the generated id table. When a binding variable is added or renamed anywhere in the app, that table can renumber. The hardcoded ids then stop matching, and screens such as the product grid stop binding without any error. Every binding class should follow the generated ids automatically, so that changes to layout variables cannot quietly break them.

In ProductCardGridBindingImpl, setVariable accepts the view model only when variableId equals 172. Any other id returns false. setViewModel sets the 0x200 dirty bit, calls notifyPropertyChanged(172) and then requests a rebind. There are nine onChangeViewModel handlers, one for each LiveData. Each checks whether fieldId is 0 and, if so, sets its own bit, from 0x1 through 0x100. Everything else returns false. The comments already warn that the number in setVariable has to match the one passed to notifyPropertyChanged. That warning shows how fragile the coupling is.

The cause is that 172 is not a property of this class. It is the slot the generated BR table happens to give the viewModel variable today. That table is built from every variable name in the module, so adding a variable such as a new toolbar field can probably shift the numbers. If that happens, callers that use the real generated id get false back from setVariable. The layout never receives its model, and notifications go out under an id that nobody listens for. Nothing fails at compile time. The sibling classes have the same problem with 161, 40, 64, 174 and 101.

I could renumber the literals by hand, or give each class a private constant. Both still copy a value whose source of truth is the generated class, so they would drift again. The better approach is to import com.selravik.ikano.store.BR next to the existing R import and refer to BR.viewModel directly. That way the compiler keeps the ids in sync. For the whole-value check, I will use BR._all in place of 0. As far as I know it has the value 0, so behaviour should not change. It also says what the check means: the LiveData emitted a new value. The dirty-bit assignments, the 0x200 flag on a model swap and the return values all stay as they are. Only the id references move.

Some edge cases need a check. BR has to be generated in the same package as R, and it has to actually declare viewModel, toolbarViewModel, visualSearchEnabled, scannerEnabled, family and model. If any name is spelled differently in the layouts, the build will fail, and that is the behaviour I want. I should also confirm that BR._all is really 0. If it is not, the LiveData handlers would stop marking fields dirty. The comment in the view-count handler still says "field id 0". That stays accurate as long as _all is 0, but comments that name specific numbers, such as 172 in setVariable, should be reworded around the symbolic name.

The same treatment goes into BrowseFragmentViewBindingImpl, FragmentFilterPLPBindingImpl, FamilyCardBindingImpl, IkeaViewFamilyBindingImpl, SearchTopSearchesBindingImpl and the other binding impls that use literal ids. This includes the fieldId branches for visualSearchEnabled and scannerEnabled, and the comment in the browse screen that cites field 174. Comments that only restate the literal can be dropped.

A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that some unrelated id returns false. It should check that setViewModel notifies with BR.viewModel. It should also check that a LiveData change reported with BR._all sets the expected dirty bit and triggers a rebind, while any other field id does not. Ideally the test also stays valid after a new binding variable is added to the module, since that is exactly the situation the literal ids fail in.